Two things go wrong for users of the free build. Someone who has bought premium can still be shown a full-screen interstitial ad when the app forces one, even though the premium banner is already hidden for them. Separately, the prompt about a newer store version should appear as soon as the home screen opens, based on the value the remote configuration already holds. The tests should pin both behaviours down.

Today `showInterstitialForActivity` returns early only when `MyApp.adsClient` is null or the build is not free, so with `force` set it goes on even after a purchase. I am adding `InAppBilling.purchased` to that early return. In the purchase test, after checking that `premiumBannerLayout` is GONE, I call `MyApp.initAdsClient()` so the ads client is not null and cannot be why nothing happens. Then I force an interstitial and assert that "lastIntersticialDate" in `MyApp.prefs` stays 0. I am assuming that preference is written only when an interstitial is actually shown. I still need to confirm that in `InterstitialAdHelper`.

The update-alert test currently opens home, asserts that no dialog appears, then sets the value on `MyApp.remoteConfig` and calls `UpdateAlertManager.checkForUpdate` by hand. That only shows the check works when called directly. It does not show what happens when the user opens the home screen. I am renaming the test. It now sets "store_version_code_new" on `FirebaseRemoteConfig.getInstance()` before `openHome("1")`, and it expects the alert from the `checkForUpdate(this)` call in `onCreate` alone. The once-a-day part stays: after a reset, a second check shows nothing. Because the test changes a static singleton, I clear its "instance" field through `ReflectionHelpers` at the end so other tests do not inherit the value. An `@After` would be more robust if an assertion fails first. I should also check that `UpdateAlertManager` reads from the same instance the test writes to.